When the deal review screen opens, it shows five checked stars. If the user submits without touching the stars, the review goes in as three stars. The submitted rating should match what is displayed on open, so an untouched review counts as five stars.

In DealDiscussActivity the field starLevel is what gets submitted. It starts at 3. Near the end of setup, just before fillHeader(), the activity calls setStarLevel(5), which only updates the check marks and never writes the field. So the screen opens showing five stars while the field still holds 3, and the field changes only when the user clicks a star. A user who accepts the displayed rating silently submits a 3.

The smallest fix is to set the field's initial value to 5, so it agrees with what setStarLevel(5) draws. I could make setStarLevel also write the field, but the star click handling probably relies on its current split, and I don't want to change that path here. The field's doc comment and the comment above setStarLevel(5) both describe the mismatch, so they need rewording. A test should open the screen, submit without touching any star, and check that 5 is sent. It should also check that a clicked star still overrides the default.